The on-time report code uses names that mislead. The array of the 48 half-hour report slots is called `dayFlags`, as if it held weekdays. `startBackgroundService` starts no service; it only shows the status notification. The volume dialog's check box is called `notifyCheckBox`, but it picks ring versus speech. I want these names to say what the things are, so the report and notification code is easier to follow. Behaviour must not change.

When the report is switched on, `OnTimeReportOnListener` saves `toSelectedItemsString(alarmList.dayFlags)` under "intTimeSelectedItems". It then schedules with the same array, stores the returned trigger time under "onTimeReportTimeInMile", and calls `startBackgroundService` if notification is on. That method only forwards to `NotificationHelper.showNotification`. `dayFlags` is the same array as `AppConfig.onTimeSelectedItems`, assigned in `showOnTimeDialog`, and `OnTimeIntervalListener` writes the dialog's ticks into it. So the name describes days while the data is half-hour slots.

I could drop the field and use `AppConfig.onTimeSelectedItems` everywhere. I could also drop the wrapper and call `NotificationHelper` directly. Keeping both and renaming them is the smaller step, and it keeps the sharing between the dialog and the field exactly as it is. The field in `AlarmList` is renamed after the `AppConfig` array it shares. The wrapper is renamed after what it does. Every caller has to follow: the on and off listeners, `SettingConfirmListener`, `AlarmToggleClickListener`, `OnTimeIntervalListener` and `onStart`. The check box is renamed in the two volume listeners. Comments that mention the old names, and a few unclear locals in `AlarmList`, get tidied as well.

The preference key strings must not change, or saved selections would be lost. A test should pin down that turning the report on still writes the same selection string and trigger time. It should also check that the notification is shown only when `notification` is true.